When the authorization countdown drops below half its time, the timer progress bar is meant to switch to the red progress drawable. Right now that swap fails because the drawable is looked up the wrong way. The bar should turn red using whatever drawable the current theme supplies.

In ProgressUpdater, once elapsed is below half of total and form.timerEnabled is still set, the code saves the current progress drawable's bounds. It then calls getResources().getDrawable with AttrIds.progress_red and puts the old bounds back on the new drawable. The name AttrIds suggests progress_red is a theme attribute ID and not a drawable resource ID. Passing an attribute to getDrawable probably throws a NotFoundException or loads the wrong thing, so the red state never shows up.

My fix is to resolve the attribute first. I get the theme from timerProgressBar's context, call resolveAttribute with resolveRefs set to true, and pass value.resourceId to getDrawable. I use the bar's context because its theme is the one that decides how the bar looks. Restoring the bounds and clearing timerEnabled stay the same. A test should confirm the bar ends up with the drawable the theme maps to progress_red, keeps its old bounds, and switches only once.